The one-time authenticator computed from a 32-byte key gives tags that do not match the standard values for some keys, so messages tagged here fail to verify elsewhere and the other way round. The key clamping should follow the standard so tags interoperate.

This method rejects any key that is not 32 bytes. It then splits the first 16 bytes into five 26-bit limbs r0 to r4. Each limb is masked with 67108863L and then with a second clamp mask. The layout matches the Poly1305 donna-style limb split, probably on purpose. The masks for r2, r3 and r4 (67092735L, 66076671L, 1048575L) match the standard 0x3ffc0ff, 0x3f03fff and 0x00fffff. The mask for r1, 67108095L, is 0x3fffcff, not 0x3ffff03. So r1 keeps the low bits that should be cleared and clears two bits that should be kept. Any key with those bits set clamps to a different r, and the tag comes out wrong.

The fix is to change only the r1 mask to 67108611L (0x3ffff03). The other limbs and the readUnsignedIntLE offsets and shifts already look right, so I leave them alone. A test should check known vectors with key bytes that set both the low bits of r1 and bits 8–9 of r1. A vector with an all-zero key would not catch the error.